The file fails to compile because it imports `MapDownloadService` through a package path that no longer resolves. The service's package now uses the casing `offlineMaps` instead of `offlinemaps`. The import should point at the service's actual location so the module builds again.

This file imports `MapDownloadService` from `pl.norririo.galmelia.offlinemaps.mapDownloadNotification`. Its other imports from this module use the lowercase `offlinemaps` segment: `R`, `putMapId`, `PurchaseMapMessage`, `OfflineMapDetailActivity`, `MapListFilterer` and `OfflineMapListRow`. The download service itself probably sits under a package spelled `pl.norririo.galmelia.offlineMaps.mapDownloadNotification`. Package names are case-sensitive, so the lowercase path does not resolve and the import breaks. I should confirm the package declaration in `MapDownloadService`'s source before relying on that.

The least invasive fix is to change this one import to `offlineMaps` and leave the rest untouched. Renaming the service's package to lowercase would match this file's style better. But it would move a class that other code may already reference by its current package, and it would reach beyond this file. The other `offlinemaps` imports stay as they are, since those classes live in the lowercase packages. No test is needed beyond a successful compile of this module.